In the hotel, restaurant and commodity lists, tapping a row that is still on screen while a new search or filter is loading does not reliably open the item shown. The tap should open that row's details until the new results actually arrive.

Right now `postList` calls `listInfo.clear()` before building the request, and only refills it in `onSuccess`. The adapter was given `listInfo` through `setNewData`, so it probably holds that same list. The old rows stay drawn until the response arrives, but the data behind them is already gone. The row click handlers probably look items up by position in that list, so a tap in that window misses the row the user sees. This happens in `CommodityListFragment`, `HotelListFragment` and `RestaurantListFragment`, so all three need the same fix.

I'll move the clear into `onSuccess`, just before the null/size check. A reply still replaces the old results instead of appending, and an empty reply still clears the list before the empty-view branch. I'm not copying the list or blocking clicks while loading; both cost more and lose the visible rows. The request setup itself stays the same. A failed request now leaves the old rows, and it's worth checking that this is acceptable. The tests should hold a row view, change the search text or tag, tap the row, and expect the details page to show that row's name.